The swipe entry screen reads a gesture's direction list through a field name that no longer matches the swipe model, which now calls that list its moves. The screen must show a gesture's direction icons again, and the code must build against the current model.

When the touch area is set up, EnterSwipeActivity checks whether the current SwipeArgs has any directions. If it does, it binds them into the IconListViewHolder and makes that holder's root layout visible. It reads the list through a field called items. The swipe model now names that list moves, a List of Direction, so this access no longer fits. Other code that uses the model, such as the adapter that looks up a direction by index, is moving to the new name too.

The fix is simple: read moves in both places, the isEmpty check and the list passed to bindIcons. Nothing else changes. The empty case still leaves the icon row alone, and a list that is not empty still turns it visible. A test should check both cases: a gesture with moves shows its icons, and one without them does not make the row visible.